The quit-app detainment dialog can crash when the device locale uses a comma as the decimal separator. The random fraction it formats is then parsed back as a number, and that parse fails. The dialog should open and show its probability figure under any locale.

In QuitAppDetainmentDialog, the setup code builds a DecimalFormat with the pattern "###.00" and no explicit symbols. So it takes the default locale's symbols. Under a locale such as German or French, a value like 0.37 comes out as ",37". The next step calls format.toDouble() on that string. Kotlin's toDouble does not depend on locale and expects a dot, so it throws NumberFormatException before the random offset from nextInt(20) plus 68 is added.

My fix is to pass DecimalFormatSymbols(Locale.US) to the formatter. The pattern and the rounding stay as they are, and the string always uses a dot. I could have dropped the string round-trip and rounded the double with arithmetic, but pinning the symbols keeps the current two-decimal result with the least change. The per value should still fall roughly between 68.00 and 87.99.

A test should switch the default locale to one that uses a comma separator, for example GERMANY, and show the dialog. It should check that nothing throws and that tvProbability gets a value.